The room feed sheet renders every text message in the default colour and size, so a poster's chosen font colour and font size are lost even though they are stored with the message. Text messages in the feed should appear in the style their sender picked, and fall back to the normal appearance when no style was set. Separately, the sheet always hides unknown feed items, ignoring the feature flag that developers and testers use to reveal them for debugging. When that flag is on, unknown items should show up in the sheet too.

Right now FeedItemContent draws a ChatMessage.TextMessage with a plain Text(message.text.orEmpty()), so the message's own style is never read. The fontColor and fontSize on message.style, which addText probably stored when the message was sent, go unused. In RoomFeedSheetPresenter, the fourth argument to ChatState5 is hard-coded to false. The else branch that renders message.id is gated on state.showUnknownItems, so with that value always false the branch can never fire in this sheet.

For the style, I want to pass colour and size directly to Text and not wrap the text in a custom style object, since both values are optional. fontColor is nullable, so I'll map it through the Color constructor with let and fall back to Color.Unspecified, which keeps the theme's default text colour. fontSize is also nullable. I'll convert it with .sp and fall back to TextUnit.Unspecified. That means importing TextUnit and sp. I still need to check that fontColor's type is one the Color constructor accepts, probably a packed ARGB Long or Int. I'm only styling text messages. System messages keep their gray, and images keep their placeholder.

For the flag, feed.featureFlags is nullable and showUnknownItems appears to be a state flow. I'll collect it with collectAsState so the sheet recomposes when the flag changes, and default to false when either part is null. That matches the current behaviour for feeds that have no flags.

Tests should check three things. A text message with a colour and size renders with those values. A message with neither set renders with the defaults. Turning showUnknownItems on makes an unknown item's id appear in the sheet, and turning it off hides it again.